In the hearing exam screen, every question type decides whether answers are locked and whether correct answers, explanations and the divider appear by reading a flag named for the exam having started, not for the answers having been submitted. Submitting answers sets that same flag, so "started" and "submitted" are tangled together. This can lock input or reveal answers at the wrong moment. Answers should stay editable and explanations hidden until the user submits or time runs out. After that, every question type should lock and show its results the same way.

Today `submitAnswers` starts by setting `examStarted = true`. Every question holder then reads `examStarted` to decide its mode. That covers the blank, choice, picture blank, picture choice, true/false, sort choice, sort sentences and the rest. The choice holder uses it to show `tvExplain` and `vLine` as long as an option is chosen and the explanation is not blank, and the "答案：" line as long as an option is chosen. The true/false click handlers return early when it is set. The picture blank text watcher reads it at input time to choose answer mode. Each click listener on the choice lists ignores taps once it is true. So in practice `examStarted` already works as "the answers are submitted, lock everything and reveal results".

The trouble is the name and what else it might mean. A flag called `examStarted` suggests it could be set, or may be set later, when the exam begins. If that happens anywhere, every holder would lock input and show answers from the first question. The fragment probably already has `isSubmitted`, since holders are about to read it through `EnHearingExamFragment` without any new declaration. Its other readers and writers still need a look. I want the submitted state held in one clearly named flag, and the holders should depend only on that flag.

I am changing the write in `submitAnswers` and every holder read from `examStarted` to `isSubmitted`. I am not keeping both flags in step. Writing both would keep the two meanings tangled, and any code that sets `examStarted` at start would still lock the holders. I am also not leaving `examStarted` in the holders and simply not setting it elsewhere, because the name would keep misleading anyone reading the binding logic. The other flags stay as they are: `isReviewMode` and `isTranslateOpen` keep their current roles in each holder. Holders bound outside this fragment still fall back to false through the safe cast or type check, so they behave as unsubmitted.

A few edge cases need care. Several handlers read the flag again at event time and do not trust the value captured at bind. These are the blank holder's input callback, the picture blank `afterTextChanged`, the choice and sort list click listeners, and the true/false `onTrueClick`/`onFalseClick`. All of them must read `isSubmitted` too. Otherwise a view bound before submission would still accept input afterwards. The choice holder's click listener stores the value in a local oddly named `isReviewMode`, while `isEnCRMode` holds the real `isReviewMode`. That naming is confusing, but I am keeping the logic the same and only changing the source flag. The true/false comment talks about time-up locking. That fits if the timeout path also calls `submitAnswers`, which is probably the case but worth confirming.

Once this is done, `examStarted` may have no readers left in the holders. I need to check its other uses in the fragment, and any code that resets state for a retake. If something resets `examStarted` to start a fresh attempt, it must now reset `isSubmitted`, or the next attempt will open locked. Any place that restores a finished exam for viewing should set `isSubmitted` in the same way.

A test should pin down the following. Before `submitAnswers`, taps on choice, true/false and sort items change the selection, and typed blanks are accepted. Explanations, dividers and the answer line stay hidden. After `submitAnswers`, taps and true/false clicks are ignored. The choice holder shows `tvExplain` and `vLine` only when `selectIndex != -1` and the explanation is not blank. The answer text uses `right_index`. Starting an exam without submitting must leave every question editable.